Robolectric UI tests press views by calling performClick directly, in many separate places. That bypasses the way a real user's tap reaches a view. Taps should be driven one consistent way across all tests, so a later change to tap behaviour reaches every test at once.

In WordsActivityTest, the test presses linear_newword by calling performClick on the view. It then expects the next started activity to be NewwordsActivity_. The same direct call appears in many other tests: login buttons, tab radio buttons, poster images, back bars, and the SignIn helper. A direct performClick probably skips the checks and dispatch a real touch goes through. Any gap between test and device would then hide in fifteen places. The project already routes test plumbing through AppLauncher, with helpers like settle and start. So I would add a tap helper there and not write a second utility. I would also keep the per-test performClick calls out.

The change at each call site is mechanical. Each test replaces its performClick call with AppLauncher.tap on the same view. Test classes outside the tools package also need an import of com.evdanix.cet.tools.AppLauncher. The existing assertions must still pass unchanged. These include the started-intent class name here, the toasts, and page.isFinishing(). That shows tap still fires the click listener synchronously before the next assertion.